The post-creation sheet refers to function values through unclear names such as S9.a_2, S9.l_2 and S9.q_2. It also builds its small list of direction options through an equally unclear helper, Pb.g_2.M. This makes the sheet hard to read and ties it to types whose meaning is not obvious. I want the sheet, and the similar wallet lambdas, to use the standard Kotlin function types and the standard way of building a list. It matters because people maintaining this code should see what each callback is. The sheet's behaviour must stay the same.

Today CreatePostSheetContent declares onPosted as S9.a_2 and implements S9.q_2 with four type arguments, the shape of a three-argument function with a result. Its invoke method takes a sheet scope, a composer and a changed flag. Inside it, every remembered action is cast before being handed to a widget: submit, picker toggle, token select, attach image and clear image are cast to S9.a_2, and the text and toggle change handlers to S9.l_2. The direction options come from Pb.g_2.M(arrayOf("Upside", "Downside")). None of these names says what it is. The way they are used strongly suggests zero-argument, one-argument and three-argument functions and a list factory.

I will swap each of them for its plain equivalent. S9.a_2 becomes Function0<Any?> and S9.l_2 becomes Function1<Any?, Any?>. The class's supertype becomes Function3<Any?, Any?, Any?, Any?>, and the directions come from listOf. I use the named FunctionN interfaces rather than arrow-type syntax. That keeps the casts looking like the neighbouring wallet files, which are moving the same way: ContentLambda becomes a Function3, and WalletScreenLambda and WalletScreenLambda2 take Function0, Function1 and Function2. For the directions I keep the arrayOf spread inside listOf instead of writing the two strings directly. That stays closest to the current expression, and the order stays Upside then Downside.

The casts themselves stay. I am only changing their target types, and I am not touching the composer calls or the numeric flags passed alongside them, such as 805306368 or 12583296. The risk is at the receiving end. W.h2_2.a, W.h2_2.c, W.h2_2.d, W.U1_2.a, T.z0_2.d, androidx.compose.foundation.a_2.c, androidx.compose.material3.a_2.a and PostWidgets.OptionSelector all need to accept standard function types in those positions. That needs a look. If the old names are probably just aliases for the same interfaces, this is a rename. If not, those signatures have to change with it, or the casts will fail at runtime.

The remembered actions are stored via composer.l0 and read back as untyped values before the cast. Whatever object gets stored, whether SubmitButtonContent-style helpers or action classes like the ones the wallet files use, must really implement the new interface. Otherwise the cast throws only when that branch is composed. The token picker branch, the signal branch and the attachment clear button each run only under certain conditions, so a mismatch there could hide until those conditions hold. The direction logic is unchanged: only "up" selects "Upside", and any other value, including an empty string, shows "Downside".

Beyond this file, whoever builds CreatePostSheetContent has to pass a Function0 for onPosted and should treat the object itself as a Function3. Any place that still names the old types for this sheet needs updating. The wallet files are already being converted in the same spirit. I will check for leftover references to S9.*, Pb.g_2.M and the other helpers the wallet files move off, such as D9.m_2 pairs and D9.C_2.a as the unit value.

A test should compose the sheet and exercise each branch: the header with submit, the post field, the token picker both closed and open with a selectable item, the signal toggle and its fields, and the attachment with and without an image URL. Each should run without a ClassCastException. It should also check that the direction selector lists Upside then Downside, selects Upside only for "up", and that submitting calls onPosted.